The lazily built SDK info object in ApiRequest is not initialized safely when several threads send requests at once. It can be rebuilt repeatedly, or another thread can read it before its sdk_version field is set. It should be built exactly once and always be seen complete.

Right now getSdkInfo checks sdkInfo for null outside the lock and then, inside synchronized(lock), always assigns a fresh JsonObject. It adds the "sdk_version" property only after that assignment. A second thread that also saw null rebuilds the object after acquiring the lock. A thread that skips the lock entirely can see the shared reference while the property is still missing, because the field is not volatile. Nothing orders that unsynchronized read against the write. That could let a request go out without a version.

I'm making this proper double-checked locking. The field becomes volatile. There is a second null check inside the lock. The object is built in a local and assigned to the field only once its property is set. I could make the whole method synchronized or initialize the field eagerly, but I'm keeping the existing lazy shape with the existing lock. A test should hit getSdkInfo from many threads at once and assert that every caller gets the same instance and that it always carries sdk_version.